Deleting a downloaded EPUB's content folder in the viewer currently relies on a separate FileManager helper. The EPUB viewer, image task and library manager should use one shared helper for EPUB file handling instead, with the deletion behaviour left unchanged.

When EpubViewer cleans up, it resolves contentFolder. It deletes the folder only if it exists and isInsideFolder confirms that it lies under epubRootPath. The delete itself goes through FileManager.deleteFolder. EpubImageAsyncTask and MyLibraryManager.delEpubFile call the same static method, and the javadoc on delEpubFile names it. I want all of these to go through EpubFreeDownManager.deleteFolder, so FileManager stops being a second entry point for file work. I could keep FileManager as a thin wrapper, but that leaves two names for one job, so I repoint every caller instead.

The replacement has to behave the same way. It must delete recursively, including contents. It must also accept plain files, because MyLibraryManager and EpubImageAsyncTask may pass either a file or a folder. I still need to check that. The existence check and the isInsideFolder guard stay as they are. I also need to search the project for any remaining FileManager references, probably including imports. A test should confirm three things: a nested folder is removed entirely, a single file is removed, and a path that resolves outside the EPUB root is left in place.